The "Show Log" window ignores the chosen app theme and always opens as a dialog. Users on the dark theme want it to match. It should open as its own window, use light styling only when the light theme is selected, and still show the "Log started" line in the fresh log view.

Today the "Show Log" menu item builds a LogDialog from the shared log text area and minor-messages checkbox in worldographer.WLogger and calls show(). The dialog is told nothing about the theme, so it cannot pick matching styling. I am switching to LogScreen, which takes the same text area and checkbox plus a dark-mode flag and is started on a new Stage, so it runs as a normal window. I am not patching LogDialog to read the theme preference itself: passing the flag from the menu bar keeps the window independent of UserPrefs.

I derive the flag from UserPrefs.PREFS.get("theme", "Cupertino Dark"). It is dark unless the value equals exactly "Cupertino Light". So a missing preference, or any other theme name, gets dark styling. The "Log started" call has to stay after the window opens so the line lands in the new view. The LogDialog import goes away. I still need to check that LogScreen, UserPrefs and Stage resolve in this file. The theme-to-flag mapping is the part worth a test: light only for "Cupertino Light", and dark for the default and for unknown values.